Several model parameters have unclear names that do not say what they hold. Examples are `styleObject2` for the style used when a toggle item is selected and `accessType` for the access-wall type. Callers building family announcements pass arguments under these misleading names. They should be renamed to descriptive names so the builders read clearly.

The family announcements builder creates toggle items by passing the same ToggleItem article style twice, once as `style` and once as `styleObject2`. The name `styleObject2` says nothing about its role, which is probably the style for the selected state. The tracking data it builds sets `accessType = "open"` next to `paywallShown = "free"`, and that value describes the access-wall type. The model classes are being renamed in other files too: sub-level navigation gets `id`, `selectedId` and `moreHeaderStyle`, and breaking-block teasers get `styleTypeVariant`, `layoutType` and `variant`. So this builder must switch to the new parameter names, `selectedStyle` and `accessWallType`, or it will stop compiling.

Only the names change here. The values stay the same: both styles are still the ToggleItem article style and the access wall stays "open". No behaviour should shift. I should also check every other call site of these constructors. A test only needs to confirm that the built announcements still carry the same styles and tracking values as before.